The EmotionDisc test that drives the "DefaultDisc" in stdout mode only checks a single click at (200,106). Clicks on the horizontal line through the centre, to its left and to its right, are never checked, so a wrong segment or level choice there would go unnoticed. The test should pin down what those clicks print too.

Today the test starts EmotionDisc with "-m DefaultDisc" and captures stdout during one click at (200,106). It then checks that the second output line is "AnimationiFromStdout", that the last two lines are "1000000" and four numbers matching AT_200_106 within 1e-9. A click level with the centre (200,205) is a likely place for an off-by-one in the angle-to-segment mapping, because that is where a segment boundary or the angle wrap can fall. It can also go wrong in the distance-to-level step. I add clicks 90 px left and 90 px right of the centre on the same disc. By my reading these should fall at level 2 of segment 1 and of segment 4, giving 140 140 90 0 and 160 160 70 0.

Each click prints a pair of lines, so the three clicks fill the last six lines. For each click k, I read the "1000000" line at s.length-6+2k and the value line right after it. Keeping one EmotionDisc instance matters, because the disc is shared across all three clicks. No production code changes. The test must fail if either side click maps to the wrong segment or level.